The after-sales tests set the month on the trip filter's picker by using reflection to call a private method of NumberPicker. That skips how a person actually picks a month and breaks easily. The trips tests already have a helper that drags the wheels like a finger. Every test base should choose months that same way, through one shared helper.

In AfterTestBase, pickMonth finds the pickerview_columns wheels on the latest dialog and invokes NumberPicker's private setValueInternal through reflection to set year and month. It then clears server.requests, clicks pickerview_submit and waits with loaded for the given path. TripsTestBase has a protected month(String) that takes "yyyy-MM" and drags each wheel with touch events until its value matches, then submits. I'd rather keep one path that goes through the wheel's real touch handling than keep a reflective one that relies on a hidden method.

So I'm moving month and its turn helper up into AppTestBase, with the ShadowDialog import there, and deleting both copies below it, along with AfterTestBase's now-unused NumberPicker import. pickMonth cleared requests before submitting so loaded only sees the reload the pick sets off. The shared month needs to keep that clear, or leftover requests could satisfy the wait. Callers such as TripInvoiceTest and AfterRulesTest then call month("2026-12") and loaded("transList") themselves. The assertEquals in turn pins down that each wheel really reaches its value, since the drag loop gives up after 5000 steps.